When a player right-clicks the plate (assiette) block while holding a single strawberry (fraise), the strawberry goes onto the plate but stays in the player's hand. The last item should leave the hand so that items are not duplicated.

In BlockAssiette's activation handler, a held item is moved onto the plate's tile entity and the stack size is decremented. When the count reaches zero or below, the code only assigns null to the local `stack` variable. That changes nothing in the player's inventory, so the slot keeps a stack with a size of zero or less. The client then probably shows a leftover item, or one the player can still use. The fix is to write null into the inventory slot itself, using `player.field_71071_by.func_70299_a` at the current slot index `field_70461_c`. Reassigning a local reference cannot clear a slot.

In AssietteTest, after the existing check that left-clicking the plate drops the strawberry, I create a player holding one fraise and call `func_180639_a` on the plate, facing UP. The test asserts that the call returns true and that `func_70694_bm()`, the player's held item, is null afterwards. This pins down that the emptied slot is really cleared.